The icon-drawing composables in IconContent call material3's Icon directly, while other screens in the app draw their tinted icons through one shared app-level icon helper. Please bring IconContent in line so all three of its branches draw through that same shared helper. The resources, tint and flags should not change. This matters because icon rendering should have one path: behaviour and any later tweaks then apply the same way everywhere, and screens don't drift apart.

Today each of the three branches in IconContent builds a painter with painterResource for its drawable (2131231068, 2131231232, 2131231052). Each then calls androidx.compose.material3.IconKt.Icon with no content description, a null modifier, the navigator theme's colors.iconTint, and the flags 48 and 4. The comment notes that the tint is read from the theme on every draw, so a theme change recolours the icon. Other composables, such as WizardContentLambda, ScreenIconContent and LogoPreview, are moving to app.ui.compose.IconCalls.icon, which takes the same argument list. So the cleanest step is to swap only the callee and leave every argument alone. I could instead wrap the helper or change the signature, but the argument order already matches, so a straight replacement keeps the change small and the tint still reads from the theme on each draw.

The painter, the null description, the theme lookup and the 48/4 flags all stay as they are. The early-return paths stay as they are too. I should probably check that IconCalls.icon really forwards those two flag values with the same meaning as Icon, since a mismatch would break skipping or defaults without any visible error. A test should compose each branch and check that the expected drawable renders with iconTint. It should also check that changing the theme recolours the icon.